The home screen's view model is hard to read and work with. Its coroutine launches go through opaque helpers with magic integer flags, the dispatcher and HTTP response types have unclear names, and the LiveData fields use underscore-prefixed names that don't match what the home screen observes. The logger field doesn't hold the redeem API client the home work needs, and trending categories have no loading flag. I want the view model written against the standard coroutines, Retrofit and OkHttp APIs, with field names the screen can observe, and without changing when or where each load runs.

Right now the constructor starts about ten loads by calling androidx.core.util.g.m with viewModelScope, a context, a coroutine object built with a trailing null, and an integer flag. Most calls pass 2 and ioContext plus a dispatcher typed kotlinx.coroutines.scheduling.b and read from kotlinx.coroutines.l0.b_3. The final call, CategoryOffersUpdateHandler, passes a null context and 3. These names are unclear and say nothing about intent. The field types are just as opaque: retrofit2.a0 wrapping okhttp3.c0 for the response status, and an ErrorLogger in a field named logger. PaymentViewModel and StoreGiftCardViewModel have the same pattern, and I am converting them the same way so the view models stay consistent.

My reading is that 2 means "context given, default start" and 3 means "context and start both default". So each call becomes kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that calls the work's entry point with the continuation, for example getHomeOrder, loadHomeData, run, load and loadNotifications. The dispatcher becomes Dispatchers.getIO(). I could keep the helper and only rename the dispatcher, but the helper and its flag are exactly what make the code hard to follow, and the public launch API states the same thing directly. The one subtle point is the last launch. Its null context has to become EmptyCoroutineContext.INSTANCE, not ioContext or IO. That keeps it on viewModelScope's own dispatcher, as the existing comment says. Its work also moves into a HomeViewModelInitializer passed straight in as the block.

The LiveData fields lose their underscore prefix, and several get names that match what the screen uses. _latestDeals becomes deals, _renvalioRewards becomes rewards, _topCategoriesList becomes trendingCategories, _isLoadingHomeData becomes isLoading, and _isRefreshingHomeData becomes isLoadingMore. The response status field takes the proper retrofit2.Response of okhttp3.ResponseBody type. I am also adding an isLoadingTrending flag and a viewModelJob created with JobKt.Job(null). The trending loader probably sets the flag, and it is still worth checking who reads it and whether the job is ever used or cancelled. The logger field becomes a RedeemApi obtained through androidx.activity.r.a(false, RedeemApi.class). That helper's name is unclear; it probably builds the API client. The field name stays logger even though it now holds an API client, which is odd, but renaming it would widen the change.

logError turns from a static method that takes the view model into an instance method. It ignored the view model argument anyway and only logs at info level under "ERR". StoreGiftCardViewModel gets the same treatment.

Everything that references the old names has to follow. That means the home fragment's observers, any coroutine class that posts into these fields or calls the static logError, and the coroutine classes themselves, which now need constructors without the trailing null and entry points that take a continuation. The compiler will catch most of this, but reflective or data-binding references still need a look.

A test should pin down four things. Every load still starts on construction, independently of the others. All loads except the last run with ioContext on the IO dispatcher. The last one runs on viewModelScope's default dispatcher without ioContext. Clearing the view model cancels all of them. It should also check that observers bound to the renamed fields receive the values posted by each loader, and that logError still writes the message under the "ERR" tag.